The category sort comparator in ListOfCategoryFragment names its parameters arg0 and arg1. These placeholder names say nothing and do not match the o1/o2 convention of Comparator. Rename them for readability, as other fragments are tidying unclear local names, with sorting behaviour left exactly as it is.

The anonymous Comparator<Category> sorts the list before it goes to ChooseCategoryListAdapter. When either full name is empty, it returns Boolean.compare of the second item's emptiness against the first's. The effect is that a category with an empty name comes before one with a non-empty name, and two empty ones compare as equal. Otherwise it compares full names with compareToIgnoreCase. The logic is fine. Only the names arg0 and arg1 are unhelpful. This matches a wider cleanup, for example currentBalance becoming amountText in fixAmount.

I rename to o1 and o2, the standard Comparator parameter names, rather than longer domain names. The lambda looks short, but I keep the anonymous class so the change stays cosmetic. I have to keep the argument order carefully inside Boolean.compare so the first argument stays the second object's emptiness. A test should confirm that empty names sort first and that non-empty names sort case-insensitively, the same as before.